The entity registration for the ender beast, and the same pattern in our other mob classes, does not reliably type-check when it builds the entity type from the CustomEntity constructor. The mod needs to compile cleanly, with every entity registering as before.

Right now initElements calls EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER) with no type argument and then chains a long series of builder calls. Java has to infer the builder's entity type from that constructor reference alone. CustomEntity probably has more than one constructor, since setCustomClientFactory(CustomEntity::new) points at a spawn-packet one. So the reference is probably ambiguous, and inference inside the chained call fails or falls back to something too loose. Adding the explicit witness func_220322_a with CustomEntity as the type argument pins the type at the first call.

I prefer this to pulling the builder into a typed local or replacing the reference with a lambda, because it leaves the chain, the existing casts and the parenthesisation alone. EventBURN2Entity uses the qualified EventBURN2Entity.CustomEntity::new, but the nested CustomEntity name still resolves there. Every entity class with this pattern probably needs the same edit, and the remaining ones still need a look. The check is a clean compile, plus each entity still registering under its name with the same hitbox, such as ender_beast at 0.4 by 0.3.